The code carries casts that the compiler already makes redundant, and they trigger lint warnings. One example is the explicit DataTypeResult cast on the awaited ConfigApi readDataType result in the tracking service. The redundant casts should go so the warnings stop and the code reads more cleanly, with behavior left unchanged.

When dataType is one of the custom datasets, DATASET_ADIDAS_JUMP_HEIGHT or DATASET_NIKEFUEL, TrackDataService calls Fitness.ConfigApi.readDataType(mClient, dataType). It then awaits the result, casts it to DataTypeResult, and calls getDataType(). I believe readDataType returns a PendingResult already typed to DataTypeResult. If so, await() yields that type directly and the cast does nothing except trigger a redundant-cast warning. Once the cast goes, the DataTypeResult import is unused, so it goes as well. The other branches, which map to DataType constants such as TYPE_CALORIES_CONSUMED, stay the same.

The other option is to suppress the warning. I'd rather drop the cast, which matches the similar cleanup in the widget factories, PostListAdapter and CalendarView. The point to check is that the generic return type really is DataTypeResult with the Play Services version in use. If it were raw, the cast-free call would fail to compile. A compile check is the real verification here. Beyond that, a test only needs to confirm that the custom datasets still resolve to the same DataType.